Picking a video on the release screen crashes the app when the video has no readable first frame, because the code assumes a frame was always extracted. Such a video should instead leave the cover unset, so the normal release check reports the missing cover, and the layout should still get sensible sizes. Separately, the player's placeholder background should clear once video frames actually start rendering, which it does not do reliably today.

After a video is chosen, the code pulls a frame with MediaMetadataRetriever.getFrameAtTime(). It passes that bitmap to saveBitmap and then reads bitmap.getWidth() and getHeight() to choose portrait or landscape sizes for add_video_img and mVideoView. getFrameAtTime can return null when no frame can be decoded, so this path throws a NullPointerException. I will leave imagePath null when there is no bitmap rather than calling saveBitmap. The release check already treats a null imagePath as a missing cover, the same as a failed write, so no new error path is needed. The orientation test gets a null guard. With no frame, the portrait condition is false, so the landscape/square sizes apply, which is a reasonable default. I keep one null-aware condition instead of returning early, because the layout params still need setting either way.

In onInfo the switch matches MediaPlayer.MEDIA_INFO_RENDERING_START. The documented code for the first video frame is MEDIA_INFO_VIDEO_RENDERING_START, so I switch to that. Then mVideoView's background clearing runs when the first frame actually renders. A test should cover a video with no frame: opening the release screen from the mine list and selecting it must not crash, imagePath must stay null, and the views must get the landscape dimensions. A framed portrait video should still get the portrait sizes.